The coupon dialog registers its close, "no use" row and "no use" text clicks through the old per-view click method on the custom dialog builder. Other dialogs are moving to the builder's standard click-listener method. This one needs to follow, with its close and no-coupon behaviour unchanged, so it keeps compiling against the shared builder API.

Today CouponDialog builds its CustomDialog with addViewOnClick for three view ids: iv_close, rl_no_use_crash and no_use_crash. The close handler reports the current couponModel to the listener (if one is set) with a null second argument and an empty string, then dismisses. That keeps the earlier choice when the user closes. Both "no use" ids call selectNoUse. The sibling dialogs (CoinPayDialog, BindPhoneDialog, RealNameDialog, NoticeDialog, PayDialog) are all being switched to setOnClickListener on the same builder. So addViewOnClick is probably going away, and this call site has to move too or it stops compiling.

The fix is a straight rename at the three registrations. The lambdas, the ids, the width (400 in landscape, 340 in portrait) and the layout name stay as they are. I am not mixing the two methods, because the point is one consistent builder API. A check should confirm that tapping close still delivers the unchanged couponModel and dismisses, and that tapping either "no use" view still runs selectNoUse. PayDialog now refers to CouponDialog.CouponSelectListener, so the listener type this class exposes needs a look as well.